SwitchingProvider is the single class behind the eight singleton bindings in app.di, chosen by id. Today it implements a raw provider interface with an unclear name, returns plain Object, and null-checks each result through a helper from an unrelated image-loading package. The rest of the DI graph, including SingletonCImpl's provider fields, FactoryProvider and ViewModelFactory, is moving to the standard Dagger/Hilt types. This class needs to fit that. Each of its instances should be usable as a typed provider of its binding. Each binding should still fail at once if a module method returns null.

Right now SwitchingProvider holds singletonC and an id, and get() switches on that id. Cases 0 to 7 build, in order, the NetStore, the OkHttpClient, the CommonStoreRepository, the DatabaseHelper, the CommonDatabase, the CommonPrintHelper, the MultiplePrinterManager and the LabelHelper. Each case calls the matching NetModule or module method on singletonC. Where a case needs another binding, it fetches it through a singletonC provider field and casts it. It then passes the result to e_2.g and returns it as Object. The class implements o2.a_2, an interface whose meaning is unclear from its name. The helper e_2.g lives under a glide package, but going by the method comment its only job here is the not-null check.

The need comes from the classes around this one. SingletonCImpl is changing its fields to Provider<OkHttpClient>, Provider<NetStore> and the rest. ApplicationProvider now builds the application from the ApplicationContextModule, and FactoryProvider and ViewModelFactory now implement dagger.internal.Provider with concrete return types. Untyped SwitchingProvider instances no longer fit those fields. The dependency on e_2.g for a Dagger null check is also a leftover that the ApplicationProvider side has already dropped.

One way to fix this would be to split the class into eight providers, one per binding, each with a fixed type. The class comment and the id switch show the intent is one class covering all eight, and I want to keep that shape. So I make the class generic as SwitchingProvider<T> implementing Provider<T>, have get() return T, and cast each built object to T in its case. I mark the method @SuppressWarnings("unchecked") because the compiler cannot link the id to T. For the null check I use Preconditions.checkNotNullFromProvides. It is the check Dagger applies to results from module methods, and it keeps the fail-fast behaviour without the glide import. The calls to the modules, the casts on the dependency providers and the order of the cases all stay as they are.

The unchecked cast moves a risk. If SingletonCImpl ever pairs an id with the wrong type parameter, get() itself will not fail. The caller gets a ClassCastException at its use site instead, so the wiring in SingletonCImpl.initialize() needs a careful look. That is probably where each SwitchingProvider is wrapped with DoubleCheck. The ordering constraint in the comment still applies. Case 5 reads ids 6 and 2 through singletonC, and case 2 reads id 3, which in turn needs id 4. Those fields must be assigned before any get() runs. An id outside 0 to 7 still fails on the first get() and not at construction.

Beyond SingletonCImpl, I need to check every place that creates or reads a SwitchingProvider. Any remaining code that expects o2.a_2 or uses e_2 against these providers must move to the new types, or it will not compile.

A test should build the singleton component and call get() on each of the eight providers. It should check that each returns the expected type and that repeated calls return the same instance once wrapped. It should check that a module method returning null throws from get(). It should also check that constructing a SwitchingProvider with an out-of-range id succeeds, and that its first get() throws.